The adapter class's import block is crammed together with no separation between the Android platform imports, the androidx imports, the app's own package imports and the java.util import. It should be grouped consistently with blank lines so it matches the project's formatting and reads cleanly, with no change in behaviour.

Right now the imports run as one block: android.view and android.widget, then androidx.recyclerview.widget.RecyclerView, then the com.tm.newyubaquan classes (R, ZJSInvestigatePerpendicularityBean, ZJSCriminatoryMoveImbibeListener, ZJSBaptistEnvironalAccomplishUtil, ZJSGirtMeasurelessAdornmentAdapter), then java.util.List. Nothing is wrong at compile time. It just doesn't follow the grouping an IDE reformat produces, so any later reformat shows up as unrelated noise.

I'll put a blank line between each group: android, androidx, the app's own packages, and java. The order stays as it is. I won't sort the imports or remove any, because that could touch names the class body uses and would widen the change. This probably comes from a project-wide reformat that also touches other files. Those need the same grouping, and I should check they stay consistent. Nothing here needs a test; a clean compile is enough.